CapabilityChecker has redundant casts to Expression where it passes a statement's WHERE clause and a HAVING clause into isConditionSupported. They clutter the code and hide the real types involved. The casts should go, with the capability results left exactly as they are.

In the WHERE branch, for both the PARTIAL path (which recurses anyway) and the normal path, the code wraps statement.getWhere() in an explicit (Expression) cast before calling isConditionSupported. The HAVING check does the same with clause. These casts look redundant, which probably means getWhere() and the clause variable are already typed so that isConditionSupported accepts them directly. I still need to confirm that getWhere() returns an Expression, or a subtype of it, and check the declared type of clause. If either is a wider type, removing the cast would either fail to compile or pick a different overload. So I also need to check whether isConditionSupported has overloads.

Removing the casts changes only how the code reads. The null check on clause and the havingSupported early return stay as they are. No other file needs to change. The existing capability tests should pass unchanged, and a successful compile is the main check here.